Switching the video player type while a video is open, whether by choosing a type or by toggling to the other player, leaves the old player's view in the container. That view piles up alongside the new one. The old view should be gone after a switch, so that only the new player shows and a later close or load-state check behaves correctly.

In both switch paths of VideoBridge, the one that runs when the container is not empty and ardVideoChangeCurrentPlayer, the code calls player.reset(), saves the new player type and reopens the URL. Nothing takes the previous player's view out of the activity's container. openVideo then probably adds a fresh view on top, so old views stack up. Anything that reads the container, such as isContainerEmpty or the load state after ardVideoClose, sees stale children. Calling activity.removeVideoView() right after reset() in both paths fixes this at the point of the switch. Teaching openVideo to clear the container is another option, but I think it is riskier, because that method also serves the first open.

The Ys views' startProgressTask also needs to stop any running timer before it starts a new one. If it doesn't, a restart leaves two PeriodicTimers firing duplicate progress events. Tests should check that after the switch the container holds only the expected children, that ardVideoClose leaves ardVideoIsLoad false, and that one idle second fires the expected number of ardOnProgressEvent calls.